The observer that shows the native ad on the file screen does not match the other native ad observers, such as the camera result and translation ones. It takes an untyped value and casts it to a native ad. It starts its reload timer through a hand-built launch call with a lambda. It builds the ad pair differently. The file screen should show its ad, restart the reload timer and report status the same way the other screens do, so that all of them keep behaving alike.

Today FileNativeAdObserver implements the raw Function1 and has an invoke(Object) that casts its argument to NativeAd. When a layout and size are present, it cancels FileFragmentNativeAds.loadJob, builds a FileFragmentAdReloader from the weak activity reference, placement and onAdStatus, and passes a lambda that calls startAdReloadTimer to kotlinx.coroutines.BuildersKt.launch on an IO scope. Then it wraps the ad in new NativeAdPair(nativeAd, true) and populates the container. The camera result and translation observers are moving to a common shape, and this one should match them.

I will make the class implement Function1<NativeAd, Unit> and have invoke take a NativeAd and return Unit, so the cast goes away. The reloader itself becomes the coroutine body. It now takes a trailing null argument, which is probably a continuation, and I pass it to b_2.m with a null context and the argument 3. That helper's name is unclear, but the camera result observer calls it the same way. For the ad pair I use the four-argument constructor (nativeAd, false, 2, null), again matching the siblings. I still need to check what NativeAdPair does with that form. If it lets the flag take a default value that is not true, the rendering could change. A typed generic Function1 in Java should still give a bridge for callers that pass Object, but the LiveData observe site probably needs a quick check.

The cancel step before the relaunch stays, so only one reload timer should run at a time. A test should check that a second emission cancels the earlier job and replaces it. It should also check that the ad is populated only when both the layout and the size are set, and that a null emission still reports a display failure through onAdStatus.